The privacy-dialog helper carries extra local copies that only exist so the anonymous click listeners can reach a value. The dialog is copied into a second final variable, and each link builder copies its URL parameter into another final variable. These duplicates add noise and make readers wonder whether the two names can ever differ. The same kind of single-use temporaries is being tidied across the project's other helpers. The code should read more directly, and what users see and click must stay exactly the same.

Right now the privacy dialog is built and shown, and then `finalDialog` is assigned from `dialog`. The agree listener passes `finalDialog` to `submitListener.onClick` with `DialogAction.POSITIVE`, or dismisses it when there is no listener. The refuse listener dismisses it and then calls `XUtil.exitApp()`. In `getAgreementLink` and `getPrivacyLink`, the `url` parameter is copied into `agreementUrl` and `privacyUrl`. Those copies are used only to put the `WebActivity.WEB_URL` extra on the intent inside each `onClick`. Every one of these copies exists just to give the anonymous classes something final to capture.

Anonymous classes can capture effectively final locals and parameters directly, so the copies add nothing. I plan to have the listeners use `dialog` and `url` themselves and delete the duplicates. I could mark the originals `final` instead, but that keeps the ceremony and isn't needed. The point is fewer names, so that no one wonders whether the two variables could ever hold different values. The other helpers get the same treatment: `BaseUtils`, `WebViewJsBridge`, `MainWebViewClient` and `ShareBottomSheet` drop single-use temporaries by inlining calls or returning values directly.

The real risk is the compiler, not behaviour. The change only compiles if `dialog` is assigned exactly once and `url` is never reassigned in either link method. I still need to check the full method bodies for a later assignment or a conditional rebuild of the dialog. If there is one, the capture fails and the copy was doing real work. I also need to confirm the module's Java source level allows capturing effectively final variables. The comment saying the views are looked up after `show()` still holds, because the lookups don't move.

Any test should pin behaviour down as unchanged. Tapping agree with a listener should call it with that same dialog instance and `POSITIVE`, and should not dismiss the dialog. Tapping agree without a listener should dismiss it. Tapping refuse should dismiss it and exit the app. Tapping each link should start `WebActivity` with `FLAG_ACTIVITY_NEW_TASK` set and the URL that was passed in as the `WEB_URL` extra.